The activity for collected news items still carries names copied from other screens. Its adapter field is called mSearchAdapter, though nothing on this screen searches. The method that fetches the saved information list is called getNewsFlashList, though it loads collected information rather than news flashes. These names mislead anyone reading or changing the paging code. The names should describe what the screen does, in line with the naming cleanup going on in the other activities, and list loading, refresh and load-more must behave exactly as before.

Today the activity builds an InformationAdapter and stores it in mSearchAdapter. It attaches that adapter to lvCollectioZx and sets up the refresh layout. Refresh resets page to 1, load-more increments page, and both call getNewsFlashList(133). The first load calls getNewsFlashList(131). The method's own doc comment says it queries the collected information list. On success it hands page, 10, the parsed data and the adapter to tools.initLoadRefreshData. Nothing here has to do with searching or news flashes, so the names are probably left over from a copied screen. That is the whole problem.

I'll rename the field to mInformationAdapter to match its type. I'll rename the method to getInformationList to match the doc comment. Every reference changes with them: the adapter creation, setAdapter, the three call sites in initView, and the argument passed to initLoadRefreshData. The view types 131 and 133, the page handling and the limit of 10 stay exactly as they are. I could also clean up other odd names such as lvCollectioZx or failnetworkd, but those are probably tied to layout bindings. Renaming them would widen the scope past a naming pass on this class. The same kind of cleanup is going on in MessageActivity and SubmitIntellgenceActivity, so this fits the set.

getNewsFlashList is public, so I need to check whether anything outside the class calls it. If something does, that caller has to be renamed as well, or the build breaks. A compile is the main check. Beyond that, a manual run should confirm three things: the first load still fills the list, pull-to-refresh returns to page 1, and load-more asks for page 2 after the first load.